This delegate class still builds and reads dialogs through the old builder and button-style types, while the app's dialogs are moving to a new shared dialog implementation. Its insets callback also uses a private insets state type instead of the standard AndroidX window insets. As a result the class doesn't line up with the new dialog code or with the insets listener it implements. It should configure dialogs through the same settings object as the rest of the app, take the shared button-style enum, and receive and return standard window insets. Behaviour should stay the same.

Right now both constructors make a DialogBuilder, set its context (and themeRes in the second), and store it in target. setHeaderView, setTitle, addButton and create all cast target back to DialogBuilder. setHeaderView also resets headerLayoutRes to -1. addButton takes a ButtonStyle, and onApplyInsets takes and returns a TargetState. The new dialog code keeps its settings in a DialogParams and defines button looks as AppDialog.DialogButtonStyle, so this class is the part that no longer matches.

The smallest fix is to swap the types in place. I'll construct a DialogParams, cast target to DialogParams everywhere, change addButton's style parameter to AppDialog.DialogButtonStyle, and have onApplyInsets use WindowInsetsCompat, importing androidx.core.view.WindowInsetsCompat. I could route everything through AppDialogBuilder instead, since it wraps a DialogParams and has chained setters. But this class already writes fields directly, such as headerView, headerLayoutRes and themeRes, so keeping the DialogParams fields avoids restructuring it. The one thing I'm unsure about is the themeRes of 0 convention in create. AppDialogBuilder also treats 0 as the default style, but I still need to confirm that DialogParams handles it the way the old builder did.

Some things still need checking. The onApplyInsets body reads insets.impl, and I have to confirm that still compiles and means the same thing once insets is a WindowInsetsCompat. The InsetsListener interface must declare the matching signature. Every caller of addButton must pass the new enum. The method body switches on style, so its branches need to match the enum's DEFAULT, POSITIVE, NEGATIVE and CANCEL values. A test should pin down that both constructors store the context, that the second also stores themeRes, that setHeaderView clears headerLayoutRes to -1, that setTitle resolves the string resource, and that create with themeRes 0 still records -1.